Sending a file to a poster machine can report success when it has actually failed. If the machine closes the connection before it acknowledges a step, the client treats the missing reply as a valid one and carries on. The send's file stream is also never closed. Also, calling release while a transfer is still running can crash the transfer thread. Transfers should fail cleanly and report an error whenever the acknowledgement is missing.

Each handshake step in ClientFileServers writes a command byte, reads the reply, and checks it with `bytes != -1 && buffer[0] != X`. When read returns -1 the peer has hung up, but that makes the whole test false, so the step passes. The login-style method then returns true, and the send path never calls onError(port,3) for the '5' and '9' acknowledgements. I want every check to be `bytes == -1 || buffer[0] != X`, so end of stream counts as a failure the same way a wrong byte does. In the send loop the FileInputStream `fis` is opened but never closed. I'll close it after the last chunk is written, before waiting for '9'. On the early error returns it probably still leaks, and I should look at a try/finally there.

release() currently closes the streams and then sets them to null. Meanwhile the handler thread may be inside a transfer, still using inputStream and outputStream, and would hit a NullPointerException instead of an IOException. I'll keep the fields set and only close them, so the transfer fails on the closed stream and goes through its normal error handling. I still need to check that the transfer really clears the fields itself. Tests should pin down a peer closing the connection early, a wrong acknowledgement byte, and release during an active send.